Coroutine launches in the shop and cabinet screens go through a launch helper that takes null placeholders and a bare numeric mask (3) instead of naming the coroutine context and start mode. Readers cannot tell how these coroutines start without knowing what the mask means. I want every launch to state its context and start mode plainly, with runtime behaviour unchanged.

In this class both branches start work with BuildersKt.launch$default(this.scope, null, null, block, 3, null). The 3 is a bitmask telling the helper to fill in defaults for the first two optional parameters, context and start. The nulls are only placeholders. The first branch launches the ConnectFormSubmitter and returns Unit right away. The second launches RefreshSourceAction and attaches onDone to the returned job through .s(new ActionCallback(1, onDone)). For kotlinx launch, those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Behaviour should stay the same, and the intent becomes visible.

I prefer this to just adding comments next to the mask, because the explicit call can't drift away from what it says. Each touched file needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite applies to the other launch sites: LaunchStateJob, EmailLoginActions, ActionDispatcher, CardTabAction, FileUploadHandler, and the rest, so no mask-style calls remain. I have to keep the returned Job in the refresh branch so the onDone callback is still attached. Tests should check that the submit action returns before the submitter finishes, and that onDone still fires once the refresh job completes.